Generic data binding calls on the OTP signup binding, such as setting the viewModel variable by its BR id, are silently ignored today. The view model never reaches the layout, so its bindings never update. That binding, and its sibling binding classes, should accept the viewModel variable through the generic path.

WalletSignupOtpBindingImpl has a typed setViewModel for OtpViewModel, but it does not override setVariable. Any caller that binds generically, for example a shared adapter or base fragment that calls setVariable(BR.viewModel, vm), gets no effect, because nothing routes the id to the typed setter. The other binding impls in this set, including the signup form, transaction form, wallet transactions, SMS code and operation item bindings, have the same gap. Each one needs the same override, plus, where they are missing, an app.BR import and androidx.annotation.Nullable.

I'm following the usual data binding pattern. When the id matches BR.viewModel, I cast the variable to OtpViewModel, pass it to setViewModel and return true. For any other id I return false so callers can detect that the variable was not accepted. A test should check that setVariable with BR.viewModel stores the view model and marks the binding dirty, and that an unknown id returns false.